On the fulfilment point screen, rotating the device or recreating the activity in some other way has two bad effects. The screen fetches the fulfilment point again even though the retained view model already has an answer. A pickup-preference or seat-delivery sheet that is already open can also get a duplicate stacked on top of it. Recreation should keep the existing result and show at most one of each sheet.

Right now onCreate always calls viewModel.getFulfilmentPoint(fulfilmentPointId) before listenToScreenStates(). The view model outlives a configuration change, so a recreated activity requests data it already has. Because LiveData replays its latest state to the new observer, that replay probably sends the screen back through openPickupPreference or openSeatSelection. Both call show(supportFragmentManager, null), and the fragment manager has already restored the earlier sheet, so a second copy appears.

My plan is to fetch only while viewModel.state.value is still ScreenState.Idle. A view model that has answered, or is loading, is left alone, and the observer still receives the replayed state. I'd rather guard the sheets directly than depend only on that check. I'll give each one a tag built from its class name and return early when findFragmentByTag finds it. The early return in openSeatSelection comes before logSeatDeliveryFfpSelect, so a replay doesn't log the analytics event a second time. Tests should recreate the activity with each sheet open and assert that exactly one fragment has that tag, that the fetch happens only once, and that the seat-delivery event is logged once.